The DisplayPort message classes identify message kinds by bare integers: reply types 6 through 11 in the reply message's summary switch, request types 1 through 5, 12 for hot plug and 13 for preamble. I2C device addresses are written as decimals (110, 160, 96). Readers have to reverse-engineer what each number means, and an inconsistent edit in one class could silently break classification in another. The code should name each message kind in one shared place, and I2C addresses should read the way the spec writes them.

Right now the reply message's summary switch branches on 6 through 11 for AUX ACK, AUX NACK, AUX DEFER, I2C ACK, I2C NACK and I2C DEFER. isDDCCI compares the address against 110, and isEDID compares it against 160 or 96. The data block parser, the packet trace's I2C and native checks, and the request message's switch all use their own copies of these literals, some with comments. Nothing enforces that they agree. I'm replacing the literals with named values from a shared DisplayPortMessageType holder and switching each use site to it. The other classes need the same treatment so the numbering lives in one place.

An enum would be cleaner, but getMessageType returns an int and the message constructors take an int. Plain int constants keep those signatures and let the switch statements keep using case labels, as long as the constants are compile-time static finals. The values must match the current literals exactly (AUX_ACK = 6 through I2C_DEFER = 11, HOTPLUG = 12, PREAMBLE = 13, requests 1 to 5), because any slip changes classification. Writing the addresses as 0x6E, 0xA0 and 0x60 is equal in value to 110, 160 and 96, so behaviour is unchanged. A test should build one reply of each type and check the summary text, and check isDDCCI and isEDID at those three addresses.